The fields on the marketing configuration and data objects have misleading names. "marketingPushEnabled" really reflects whether the user allowed marketing. "marketingAnalyticsEnabled" really reflects whether the marketing feature is turned on. Both carry a redundant "marketing" prefix. The fields should be renamed to say what they actually mean, so that callers stop misreading them.

Right now DefaultGetMarketingConfigurationAction builds a Configuration whose flag is called marketingSdkEnabled, and a Data object whose fields are marketingPushEnabled and marketingAnalyticsEnabled. The values behind those names don't line up with them. marketingPushEnabled is just userProfile.allowMarketing == true, which is the user's consent and says nothing about push. marketingAnalyticsEnabled is simply marketingFeatureEnabled, with no analytics involved. Since the type is already GetMarketingConfigurationAction, the "marketing" prefix adds nothing. I'm renaming them to sdkEnabled, userAllowedMarketing and featureEnabled so each name matches its source.

The values and logic stay the same. A null allowMarketing still maps to false. The actual field declarations on GetMarketingConfigurationAction.Configuration and Data have to change to match. Every consumer that reads the old properties, probably the Airship/marketing SDK setup code, also has to be updated, so I'll check all references. Existing tests should only need the new names. They should still confirm that a null allowMarketing yields userAllowedMarketing false and that featureEnabled follows the feature flag.